The check images screen, where a deposit's front and back check images are shown and either one can be tapped for a full view, is written against calls and resource references that are hard to read and probably do not match the fragment library's public API or the generated resource class. It likely does not build cleanly, and nobody can tell what it does without guessing. I want it to use the ordinary, readable fragment and resource names, matching the sibling history screens being cleaned up the same way. What the user sees must stay exactly as it is today.

Today `CheckImagesFragment` reaches the fragment manager through calls whose names are unclear: `j0`, `a1` and `n`, then `c`, `h` and `j` on the transaction. Every view and container id goes through `R.Id` rather than the `R.id` class that the resource compiler generates. From context the meanings are clear enough. `j0` looks up the fragment in `activity_content`. `a1` pops the back stack. `n` begins a transaction, `c` adds a fragment with a tag, `h(null)` adds it to the back stack under no name, and `j` commits. The sibling history fragments use the same short forms and are being moved to `findFragmentById`, `beginTransaction`, `add`, `replace`, `hide`, `addToBackStack` and `commit`, so I am doing the same mapping here.

The point is to change no behaviour. In `updateToolbarForCheckImage` the current fragment must still be read before `popBackStack()`, as the comment says. The tag check then applies to the fragment that was showing beforehand. If the tag equals "ActivityFragmentViewCheckImage", ignoring case, the title becomes the deposit details header and the search menu item is hidden. Any other tag, or a null fragment or tag, leaves the toolbar unchanged. In `showImageDetail` the detail fragment must be added, not replaced, with the tag "ActivityCheckImageDetail". It goes on the back stack under a null name and is committed with plain `commit()`. `onClick` still routes the two image ids to front and back. A missing bitmap is still passed through as null, since only `onViewCreated` guards against null images.

The code nearby offers another route: the `NavigationHelper` object with `showFragment` and `replaceFragment`. I am not using it. It targets R.id.container by default, not activity_content. It replaces instead of adding, it names the back stack entry by tag, and it uses `commitAllowingStateLoss`. Together those would change what Back does on this screen and whether the image list stays underneath. So I keep the direct transaction and only change the names.

Two things still need a look. The `switch` in `onClick` uses `R.id` values as case labels, which only compiles if those ids are constant in this module. If the module builds its resources as non-final, this has to become an if/else chain. I also need to confirm that `R.Id` is not used anywhere else in the project, and that the other changed screens make the same mapping.

A test should pin down the following. Tapping the front or back image leaves a `CheckImageDetailFragment` tagged "ActivityCheckImageDetail" in `activity_content`, with the back stack one deeper. With a matching tag in any letter case, calling the toolbar update sets the deposit details title and hides the search item. With a different tag, the title and search item stay as they were.